Visibility calls in TranslatorClickListener pass the bare number 8 to setVisibility. Readers then have to remember what that number means. The calls should state the intended state by name, matching the readable style being adopted across the listeners, and on-screen behaviour must not change.

In TranslatorClickListener, two branches hide translatorView.binding.buttonRow by calling setVisibility(8). One is the voice-input case, which also clears the clipboard before startVoiceInput. The other is the paste path, which copies the clip text into inputText. The literal 8 is the value of View.GONE, so the button row is removed from layout rather than just made invisible. Swapping in View.GONE therefore changes only how the code reads. The class already implements View.OnClickListener, so View is probably imported, but that still needs a check. The nearby Toast call already uses Toast.LENGTH_SHORT.

I am choosing the framework's named constant rather than a local alias so this file matches the same cleanup in the other listeners and adapters. The getString(2131886472) resource id is a separate issue, and I am leaving it alone here. I don't expect any test to change, since the compiled value stays 8. A check that buttonRow ends up GONE after pasting or starting voice input would still pass either way.